Several static fields on LevelLoader have names that mislead readers. ballX/ballY actually hold the editor cursor position. Others include bonusLevel, which is really the music track, and hasLeftAccelerator, which really flags depth -1 lines. Rename them to say what they hold, and keep the drawing test and the other tests reading the right state.

The editor keeps the position of its drawing cursor in LevelLoader.ballX and ballY. DrawTest reads these after the first FIRE and after each direction press to learn where a line starts and ends. The moveTo helper in Phone steers by them, and erase and bend work from them. Nothing about them is a ball, so anyone reading the tests or GameManager's reset path is misled. Other fields have the same problem. bonusLevel is the track picked in settings, and isRetrying is set after a downloaded track loads. hasLeftAccelerator and hasRightAccelerator mark back and front lines. I'm renaming them to cursorX/cursorY, musicTrack, isDownloadedTrack, hasBackLines/hasFrontLines and the like, as plain renames with no change in behaviour.

Keeping a deprecated alias would leave two fields that could drift apart, so I'm renaming outright and updating every reader. That means DrawTest, Phone.moveTo, LineRulesTest, GameManager, and probably other files that still need a check. DrawTest's asserted line arrays stay the same, since only the field names differ. That makes the existing tests the right check: they should pass with identical expected arrays.